The dialog handler that saves a gasto's tax bases, VAT rates and VAT amounts is called `lambdaSetBases`. Its listener also stores the fields as base0–base4 and iva1–iva4, which don't say what each field holds. The save should be named for what it does, and the listener's fields should match the handler's parameters so the argument order is easy to check.

In GastoTabDetalles, `lambdaSetBases` reads three bases, three VAT rates and three VAT amounts from EditTexts. It writes them onto the SendGasto, treating blanks as zero, and then passes the new total through seleccionarDatoResult. The name gives no sense of saving anything. In BasesClickListener the nine fields are called base0 to base4 and iva1 to iva4. That splits them five and four, while the handler takes them three, three and three. The comment warns that the order must match, but those names make the match hard to see.

I'll rename the method to `guardarBases` and keep its signature and body the same. In the listener I'll rename the fields and constructor parameters to edtBI1–3, edtPI1–3 and edtI1–3 to mirror the handler, and update the class Javadoc and the ordering comment. Positional order does not change, so behaviour stays the same. Any other callers of the old method name still need a look, and existing tests should pass unchanged.